Reading rule sets from the database gives back the wrong kind of object. The rule_sets table has twelve columns: name, URL, action, enabled flag, format, rule count, DNS, last update, last error, priority and creation time. Yet every rule-set query builds a `Rule`, which is the row type of the separate rules table (type, pattern, action, priority, enabled). The rule-set list, the second rule-set list and the single rule-set lookup should each return a proper rule-set row with all twelve fields, so that rule sets and individual rules stop being confused.

Today the callable that serves the rule_sets queries has three paths. Two read every row into an ArrayList. The third reads only the first row, or returns null when the cursor is empty. All three resolve the same twelve column indexes: id, name, url, action, enabled, format, rule count, dns, updated_at, last_error, priority and created_at. All three then hand those values to `new Rule(...)`. The nullable columns are read behind `cursor.isNull`, because `getLong` returns 0 for SQL NULL. `enabled` is true for any nonzero integer.

The trouble is the type. Elsewhere, `Rule` is the row of the rules table. The DAO that reads rules builds it from six columns: id, rule_type, pattern, action, priority and enabled. The insert adapter writes those same six columns into `rules`. A rule set is a different thing: a remote list with its own download state. So a twelve-argument `Rule` is at best a second meaning layered on the same class, and at worst something that no longer matches how `Rule` is defined. Either way, code that receives these objects can't tell a rule set from a rule.

Other fixes are possible. I could give `Rule` a second constructor, or widen it with optional fields, but that blurs two tables into one class and makes every rule carry empty rule-set fields. Instead I'll use a dedicated data class, `RuleSetRequest`, in app.config. Its twelve fields follow the column order, with nullable types exactly where the cursor code already checks `isNull`: format, ruleCount, updatedAt and lastError. In this callable, only the constructed type and the declared type of the single-row local change. The cursor handling stays as it is.

Some edge cases must survive the change. In the single-row path, an empty cursor must still yield null rather than a default object. A NULL rule count or update time must still arrive as null, not 0. The dns, priority and created_at columns are read without a null check, so the new class must keep them non-null. Otherwise a NULL there would silently become an empty value. The lists still start sized from `cursor.getCount()`.

Other code has to move with this. The rule-set DAO's declared return types, and any Flow or suspend wrappers around these callables, probably name `Rule` now and need to name the new type. The insert adapter's rule_sets case (kind 11) must cast its entity to `RuleSetRequest` and bind the twelve columns in the same order as its INSERT OR REPLACE. UI and routing code that reads rule sets probably needs a look too, along with the database's entity registration. I also want to confirm that nothing still relies on `Rule` having twelve parameters, since that would no longer compile.

A test should insert a rule set with every nullable field set to NULL and read it back through each path. It should check that format, ruleCount, updatedAt and lastError come back as null, not zero or empty, and that an enabled value of 2 reads as true. A second row with all fields filled should round-trip exactly, and the list paths should return both rows. The single-row path should return null for an unknown id. A separate check should confirm the rules table still reads and writes the six-field `Rule` unchanged.